Album synchronization is handed to an ad-hoc background thread, so the service returns at once. As a result, several sync requests can run over each other, and the "started" broadcast is only usually sent before "completed". Syncs should be queued and run one at a time, and every listener should always see "started" before "completed".

FileSynchronizeManager is an IntentService, but onHandleIntent starts a new Thread for the album work and returns right away. Two things follow. First, the service's built-in queue is bypassed, so back-to-back intents for the same or different albums run concurrently and may touch the same data at once. Second, ACTION_SYNCHRONIZE_FILE_STARTED is sent after the thread is launched. A short sync could send ACTION_SYNCHRONIZE_FILE_COMPLETED first, and a UI keyed on those events would end up in the wrong state.

IntentService already calls onHandleIntent on a single worker thread, one intent at a time, so the extra thread is the real bug. I'll send STARTED first and then run the same Runnable body inline instead of starting it on a new thread. That keeps the change small and leaves the body, including its final COMPLETED broadcast, untouched. The context, the albumId/albumType extras and the -1 fallback stay the same. A test should queue two intents and check that their work does not overlap, and that STARTED always arrives before COMPLETED.